The detail screen does not cope with two kinds of incomplete data. One is a post that quotes a deleted post whose author no longer exists. The other is a goods entry whose info is null. Both should still open normally. The quoted post should show its text with no author name, and the goods page should show its title with no picture and no buy button.

The detail screen probably assumes that a quoted post always has a user and that a goods entry always has its info object. When either one is missing, filling in quotedname or the goods picture and buy button likely throws, or leaves the page half bound. The fix belongs at those binding points. If the quoted author is missing, hide R.id.quotedname and still fill R.id.quotedcontent with the quoted text, such as "抱歉，此微博已被作者删除". Counts and tab listeners should bind as usual. If the goods info is null, still set the title, leave goodspicture without a click listener, and hide goodsbuy. I prefer guarding at these points over dropping such items earlier, because the user should still see that the post or goods exists.

The tests need fixtures for post 719 and goods 718, and those fixture files still need adding. For 719 the tests should check that quotedname is GONE, that the quoted text is shown, that the forward tab reads "转发:2" and that the comment tab stays clickable. For 718 they should check the title "商品已下架", that the picture has no click handler and that the buy button is GONE.